Two problems need fixing in the cart channel manager. First, recalculating purchase counts crashes when a cart product item has no promotion groups. Second, triggering the countdown a second time resets the elapsed value to zero but does not restart the timer, so the running timer soon overwrites the reset. Items without promotion groups should simply be skipped, and a repeat trigger should genuinely restart the countdown from zero.

The loop that rebuilds purchaseNums copies the old values into lastPurchaseNums, clears the map, and then iterates each prodItem's promotionGroup. It never checks whether that field is null, so one item without groups throws and leaves purchaseNums half-built. I'll skip any item whose promotionGroup is null. That loses nothing, because such an item has no entities to count. I'm not defaulting the field to an empty list in CartProdItem, since I don't know what else constructs or deserializes it. That still needs a look.

For the timer, the else branch calls timer.onTick(total) while the existing timer keeps running. That zeroes elapsedMillis only until the next real tick overwrites it, as the current comment admits. I'll cancel the timer, call onTick(total), then start it again, so it counts up from zero. Tests should cover a prodList that contains a null-group item, and a second call followed by ticks that count from zero.